Several screen tests each carry their own copy of the same small helpers, such as waiting for a toast, reading a text view or pulling a list. The copies drift apart and each must be fixed separately. The login screen test should use the shared versions so that all screen tests wait and read the same way. Its list of "from" names should also drop the "chat" entry, which probably belongs to the chat screen's own tests.

LoginTest has a static toast(expected) helper. It loops up to 200 times while the latest ShadowToast text differs from the expected text, sleeping 50 ms and idling the main looper each time, then asserts equality. TestSupport already has a bounded waitFor(Callable) that idles the main looper and finishes with assertTrue. It is now gaining a public toast(text) built on waitFor, along with text, row, pull, drag, started and post, so that PhraseBookTest and others stop keeping their own copies. I will delete the local helper, drop the now-unused ShadowToast import and statically import TestSupport.toast. The call sites keep the same name and arguments, so nothing else in the file has to change.

One trade-off: the shared version ends in assertTrue, so a failure no longer prints the expected and actual toast text the way assertEquals did. I accept that to keep a single waiting loop. The waiting bound now comes from waitFor rather than this file's 200 × 50 ms, so I should check it is long enough for the login round trip. In fromNamesTheScreenAfterLogin I am removing the "chat" case, which maps to ChatAllHistoryActivity like "sence" does. "sence" still covers that target, so the mapping stays tested. The remaining cases should still assert that each "from" name leads to its screen after login. The toast assertions should still pass with the shared helper.